When a user switches bus stops while waiting times are still loading, the result for the old stop can be written onto the newly selected stop and shown. Waiting times must always belong to the stop they were fetched for, and a stale result should not be displayed.

In LoadBusTimesCoroutine, once the fetch succeeds, the code finds the entry in BusTimeResponseBO.busStops whose stopCode matches stopId. It then reads viewModel.currentStopDetail fresh and assigns the filtered lines to that object's waitingTimes before publishing it to stopDetailLiveData. If the user picked a different stop during the request, currentStopDetail now points to that stop. The old stop's lines end up attached to it and are displayed. The cause is re-reading mutable shared state after the suspension instead of using the stop the request was made for.

I will write the filtered lines onto `stop`, the object the request was started for. I publish it only when `viewModel.currentStopDetail === stop`, using reference identity. A stale result then still updates its own stop object but does not replace what is on screen. A null current stop also means nothing is posted. A test should start a load, change currentStopDetail before the load completes, and check two things: the new stop keeps its own waitingTimes, and stopDetailLiveData is not set to the old stop.